The Salsa20 core is harder to read than it needs to be. The rotate helper says it returns a 64-bit value even though it only ever produces a 32-bit word. Every addition in the double-round loop, and the byte handling in the nonce counter increment, carries casts that do nothing. Readers have to stop and check whether values really widen and get truncated somewhere. The arithmetic should read as plain 32-bit word operations, while the keystream output for every key, nonce and counter stays exactly the same.

Right now `rotl` takes an int and computes `(value >>> (32 - shift)) | (value << shift)`, which is already an int expression. Its declared return type is long, though, so the result is sign-extended on return. Each caller then does something like `x4 ^= rotl(u, 7)`. That compiles only because a compound assignment narrows back to the left-hand type. The low 32 bits pass through unchanged, so the result is correct. But anyone reading it has to reason through a widen-then-narrow round trip, once for each of the 32 quarter-round steps in each double round.

The loop also wraps every sum in an explicit cast, as in `u = (int) (x0 + x12)`. Since `u` is handed straight to `rotl(int, int)`, and the state words are probably all int, the sum is already an int and the cast is redundant. Once the long return type goes away there is nothing left for these casts to protect against. In the nonce counter increment, `(int) nonceCopy[i] & 0xFF` applies the cast to the byte before the mask. Java would promote the byte to int for the `&` anyway, so that cast is noise as well.

I see two ways to clean this up. I could keep `rotl` returning long and mask at each call site. Or I could fix the helper's signature and drop the casts. Masking would add clutter where I want less. Returning int matches what the function actually computes, and it makes every `^=` an ordinary int-to-int operation with no hidden narrowing. So I'll change the return type and strip the casts in the loop and in the counter increment, leaving the algorithm itself alone.

On edge cases: the shift amounts used are 7, 9, 13 and 18, all strictly between 0 and 32. That means `32 - shift` never hits an unusual shift count, and nothing changes there. Int addition in Java wraps modulo 2^32, which is exactly the Salsa20 word addition, so dropping the casts keeps the same overflow behaviour. In the counter increment, `u` accumulates a carry plus a masked byte and is shifted right by 8 each step. Dropping the byte cast leaves that expression the same value, because the mask still yields the unsigned byte value. The byte writes into `nonceCopy[i]` stay as they are.

Nothing outside this class should need changes, because `rotl` is package-private static. Still, I should search the package for other callers that might have relied on it returning long, for example by storing the result in a long variable. Those would still compile, since int widens, but a caller that masks or otherwise depends on a long result would be worth knowing about.

A test should pin down that the keystream is byte-for-byte unchanged. Known-answer vectors for Salsa20 cover the core, and I'd compare the output against them before and after. I also want a case where the counter increment carries across several bytes, for example a counter whose low bytes are 0xFF. That exercises the masked-byte path, so if the cast removal ever changed sign handling, the test would catch it.